Gadget settings are loaded and saved by gadget id alone. Any id the caller supplies is accepted, even one whose gadget belongs to another user, so one user can read or overwrite someone else's gadget configuration. Loading and saving settings should work only on the current user's own gadgets. Another user's gadget should be treated exactly like one that does not exist.

Right now `carregaParametro` and `salvaParametro` in the BO call `buscaPeloId(gadgetId)` and use whatever comes back. Loading turns the config string into the parameter object. Saving fails only when the gadget is missing, then writes, calls `altera` and flushes. Nothing compares the gadget's `getUsuario()` with the person making the request. The facade already has `getUsuario()`, so I will pass it down. Both BO methods, and the `GadgetUsuarioBO` interface, take a `Usuario` before the id, and the facade passes `getUsuario()`. Any other callers of the BO methods probably need updating too, which I still need to check.

I could write a DAO query by id and user. Instead I will keep `buscaPeloId` and put the check in one private helper. If the gadget is missing, the user is null, or the owner's id differs, the helper returns null. Loading then goes through `stringParaParametro` with null as before. Saving hits the existing "Gadget não encontrado no banco de dados." validation, so the message stays the same. I read the owner's id through `PersistentUtil.getId`, which probably avoids loading the lazy association. The test should set up a gadget owned by user 200 and request it as user 100. Loading must return null, and saving must raise `ValidationException` while the config stays "{}".